The model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `c.e.c.x`. That makes the key mapping hard to read and ties it to an opaque dependency. The models, starting with UserModel and its nested CookieExtModel, should use Gson's standard annotation and keep exactly the same keys.

UserModel tags aesData, cookie, cookieExpiresTime, cookieExt and userInfo with `@c_2("AesData")` and similar. CookieExtModel's domain and name carry `@c_2("Domain")` and `@c_2("Name")`. The annotation names the wire key, so `c_2` is probably doing the same job as Gson's field naming. Its name says nothing, though, and anyone reading a model has to trace the import to understand it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal the same, so parsing still expects keys like "CookieExpiresTime". I could instead rename the fields to drop the annotations, but that would change public field names and possibly how existing data is read.

serialVersionUID stays as it is. Annotations don't affect Java serialization, so previously stored instances should still read. The same swap has to go through the other models, such as SortModel, StatusBarModel and NormalCompanyInfo. It also covers comments that mention `c_2`, and SortCInfo's `a_2` interface, which becomes IPickerViewData. A test should parse JSON with the capitalised keys into UserModel and check that every field, including the nested cookieExt entries, is filled.